Every screen that shows a toolbar Up arrow, including About and Settings, carries its own copy of the code that makes the arrow go back. Up should behave the same on every screen from a single shared place, so that new screens get it without copying the code.

AboutActivity and SettingsActivity each override onOptionsItemSelected the same way. When the item id is android.R.id.home, they call getOnBackPressedDispatcher().onBackPressed() and return true. Otherwise they defer to super. Both already extend ActivityBase, whose setUpToolbar turns the toolbar into the action bar with an Up button. So the base class adds the button while each subclass has to wire up what it does. I'm moving the override into ActivityBase, next to setUpToolbar, and deleting both copies along with their now-unused MenuItem imports.

The override in the base must not be final, so a screen can still add menu items and fall through to super. Other subclasses that define their own onOptionsItemSelected probably still need a look to check for overlap. Routing through the dispatcher means any registered back callbacks still run. A test should pin down that tapping Up on About and on Settings finishes the screen just like Back does, and that other menu items still reach super.